The open-button label logic depends on an unclear helper, g3.b_2.l, to decide when to fall back to the default "افتح" label. Nobody reading it can tell what counts as "empty". The rule should be stated directly: the fallback is used when the button text is null or blank, and the text itself is used otherwise. Both kind branches should behave the same way, so the rendered label is easy to check.

OpenButtonContent has two kind branches, and both read buttonData.text and pass either "افتح" or the text to Y0_2.b, depending on g3.b_2.l(text). The inline comment in the first branch already describes this as a blank-text fallback. The helper's name says nothing, though, so that claim can't be checked at the call site. Nearby code is also to move the same checks onto named Kotlin string functions: MessageContent's link and title checks, ocrScreen's text check, and StringsKt in LicenseActivator and PdfFileFilter. I'll follow that and write the condition as text == null || StringsKt.isBlank(text). This needs an import of kotlin.text.StringsKt. I check null explicitly because isBlank wants a non-null receiver, and the field may be null. I'm inlining the condition in both branches rather than adding a local helper, so the code matches the sibling files and the identical branch bodies stay identical. The header comment gets updated to describe the null-or-blank rule.

Edge cases a test should pin down: null, "", and whitespace-only text (including non-breaking or other Unicode whitespace, which isBlank treats as blank) all render "افتح". Text with surrounding spaces is passed through untrimmed. Both kind values render the same label. I'll probably also check for other g3.b_2.l callers that still need converting.